The request model in the customer onboarding domain package has been renamed, but the verify identification flow (router, route, view model and fragment) still refers to the old OnboardingRequestDomain type. It needs to use the renamed type so the module compiles and the Edit path keeps carrying the request.

Today VerifyIdentificationViewModelImpl implements VerifyIdentificationRouter. Its onEdit takes an OnboardingDataDomain plus an OnboardingRequestDomain and dispatches VerifyIdentificationRoute.Edit with both. The fragment reads the request back from its arguments under "onboarding_request_domain" and raises a developer error when either value is null. Since the domain type is now OnboardingData, I will switch the imports, the onEdit signature in both the interface and the implementation, the Edit route's field and the fragment's parcelable type together. A typealias would keep the old name alive, but it would hide the rename. It is cleaner to follow the new name everywhere.

I will leave the bundle key string and the local variable name as they are, because the comment says the keys must match what the Edit route writes. I will only reword the error message to name the new type. Any other callers of onEdit still need a look. A test should check that onEdit emits an Edit route carrying the same request instance, and that the fragment still fails when the request is missing.